Activation from a licence QR code misbehaves in several ways. After a restart, an app that already holds a saved push registration can fail to activate because the in-memory token is empty, not null. When the QR code carries an invalid server host or port, the activation fails without any message. A failed challenge exchange also fails with no message. A domain value without an underscore is handled wrongly. The activation request also puts all its fields, including the licence and key material, into the request address instead of the request body. Activation should work after a restart, every failure should show the user a clear alert, and the fields should travel in the body.

I start with the token. The fragment treats a missing FCM token only as `fcmToken == null`. A freshly started app can hold an empty string there, so the registration button acts as if a token exists. The "fcm" broadcast is then not sent at all. I'll treat null and empty the same in both places. That still leaves the case where the fragment does not fetch a new token at all. In that branch nothing fills `fcmToken`, yet the token that activation sends and saves again is the one already stored. So in that branch I'll load it from `appUtils.getRegId(getContext())`. A test should save a registration id, set `LicenseFragment.fcmToken` to "", start `MainActivity`, and wait until the field holds the stored id. It should then scan an activation QR and check that a credential is created and the stored id is unchanged.

Next, the silent failures. When the host or port check fails, the code only appends "inCorrectAuthIP" or "inCorrectAuthPort" to `activationResults` and returns. Nothing reads the list at that point, so the progress dialog probably stays up and the user sees no alert. I'll insert the code at index 0, because the response handler probably looks at the first result. Then I'll call `handleActivationResponse("")` right away so the usual error path runs. I still need to confirm that an empty response goes to the alert for that first code and also closes the progress dialog. The test should scan a QR whose AuthIp is "not a host". It should expect an AlertDialog with `R.string.errorDomain` and no `ProgressDialogHelper` still showing.

In the QR challenge submission, an exception from `submitQrChallenge` is only printed. I'll also show the `R.string.tryLater` alert through `appStore.showAlert` so the user knows to retry.

The domain parsing in both XML branches checks `!domain.isEmpty()` and then splits at `lastIndexOf("_")`. If a domain has no underscore, the index is -1, and the split either throws or produces garbage. Testing `domain.contains("_")` keeps the split to values that really have a separator. Values without one then skip the split, the same way empty ones already do.

The larger part is the request itself. Both the plain activation address and the encrypted "Generic" address add `MyApplication.getInstance().buildQueryString(...)` for `requestJson` or for the challenge/payload object. `ApiClient.post` and `postForm` are then called with a null body. I'll build only the base addresses. I'll carry the JSON in a `requestBody` variable that starts as `requestJson` and switches to `encryptedJson` on the encrypted path. A final copy of it goes to the async task, so whichever object matches the chosen URL is what gets posted. I could keep the query string and also post the body, but then the fields would still appear in the address. I still need to check that `post` and `postForm` really encode a non-null JSONObject as the server expects, form fields for `postForm` in particular. `buildQueryString` may no longer be used here, so it is worth checking whether anything else still calls it.

For tests beyond those above, the start-to-finish flow should record the addresses the app requests during activation. It should assert that the plain-HTTP activation address has no query fields and that the fields appear in the post body. The existing check that the "params" log tag stays empty should also remain. The recording has to stop in teardown so it does not leak into other tests.